EasyPayPayoutFragment no longer builds against the updated PayoutMethodFragment and TransactionMethodFragment contracts. It still overrides old member names for the layout, the limits text view and the view models. It needs to implement the current abstract members so the payout feature compiles again.

The fragment currently overrides `layoutId`, `warningView` and `transactionMethodViewModel`. The base class members are being renamed. PayoutMethodFragment now declares `abstract val limits: TextView` in place of `warningView`, and its daily-limit logic writes to `limits`. The layout member sibling fragments override is now `layoutResId` as a property. AtmPayoutFragment and IbanPayoutFragment no longer override `transactionMethodViewModel`, so that abstract member probably no longer exists. Its overrides here would then fail to compile.

I rename `layoutId` to `layoutResId` and `warningView` to `limits`, keeping `binding.limits` as the source. I drop the `transactionMethodViewModel` override and keep `methodViewModel` returning the activity-scoped `viewModel`. AtmPayoutFragment moves to an overridden `viewModel` typed as TransactionMethodViewModel, so the base may now require one here too. I still need to check how `viewModel` is declared in this fragment. A build is the real test. A UI check should confirm the daily-limit text still shows and hides correctly in the `limits` view.